The state machine dispatcher no longer lines up with the types around it. It casts contexts to the wrong classes, reads the observable's value through the wrong accessor, and parses a device's type string into the wrong enum now that device kind and output kind are separate ideas. The dispatcher should use the right types, so that each dispatch case behaves as its comments describe, including the fallback behaviour when no current value exists.

The dispatcher is one big `when` over case numbers, and each case casts whichever of `w`, `context` and `target` it uses to what it expects. Several of those casts are out of step with the code around them. The key-space remap builds `PairKey` from `context as KeySpace`, where the key type should be `KeyType`. Case 20 writes `readyFlag` on a `PlaybackStatusTracker`, but the context it receives is the `MediaSessionPlayer`. The device parsing path maps `getDeviceType()` onto `DeviceKind`. A separate enum for how a Connect device outputs sound (wired, Bluetooth, AirPlay and so on) is being introduced, so the device-type parse should target a Connect-device-specific kind enum and not a generic one that will blur the two meanings.

Case 8 needs the most care. Its comment says a current value wins, and otherwise the first selected entity is used. That fallback only works if reading the observable yields null when nothing is there. I'm switching from `current()` to `orNull()` because `current()` probably doesn't give a clean null for an empty observable. I'll keep the `firstOrNull { isSelected() }` fallback and the null forwarding unchanged.

For the device parse, I keep the existing `uppercase(Locale.ROOT)` and the `IllegalArgumentException` fallback to `UNKNOWN`, and only change the target enum. I still need to check that the renamed enum really has an `UNKNOWN` constant and the same names as before. The renamed types presumably come from other files, and any other dispatch sites using the old names need updating as well.

Tests should cover three cases:
- Case 8 with an empty observable falls back to the selected entity, and forwards null when nothing is selected.
- An unrecognised device type string maps to `UNKNOWN`.
- Case 20 sets `readyFlag` to true only for `NoDevice`, and does so before the target runs.